The menu adapter's row binding is a long switch that repeats the same four setters (background, text size, text colour, icon visibility) in every branch for headers, groups and plain items. It is hard to read, and because one recycled row layout serves all three types, it is easy to forget to reset a property in one branch when editing. I want the binding to decide each property once per row, so every property is always set for every type, while headers, groups and items look exactly as they do now.

Today onBindViewHolder switches on item.getType(). A header gets the colorPrimary background, 20sp white text and no icon. A group gets the background colour, 12sp text in text_disable and no icon. Everything else falls into default: background colour, 15sp white text, and the icon shown with setImageResource only when getIcon() is non-zero, otherwise hidden. The comment above it already names the trap: one row layout is recycled across all three types, so every branch must set every property. The switch works, but it spreads that rule over three copies of the same calls.

I plan to read the type into a local once and give each property a single call whose argument is chosen by a conditional. Background is colorPrimary only for TYPE_HEADER. Size is 20 for header, 12 for group, 15 otherwise. Colour is text_disable only for TYPE_GROUP. Icon visibility is VISIBLE only when the type is TYPE_ITEM and getIcon() is non-zero. With one statement per property, none can be skipped for any type. I prefer this to keeping the switch and moving shared calls out, because every property here changes with the type, so very little would actually be shared. The later click-listener check can use the same local.

Some edge cases. setImageResource now runs whenever getIcon() is non-zero, even for headers or groups, but the view stays GONE there, so nothing shows. When the icon is zero the image is not reset, just as before, and the view is hidden anyway. One small difference: a type value that is none of the three used to get the default item style including its icon. Now it gets item colours and size but no icon. The comment says there are three types, so this probably does not matter, but ItemMenu's constants are worth a quick check.

A test should bind each of the three types and check background colour, text size in sp, text colour and icon visibility, including an item with no icon. It should also rebind one holder from header to item to group to make sure no property carries over between them.